The session check coroutine does not compile. Its constructor assigns a field before calling super, which Java rejects. It also relies on a session state type and members that probably do not match the state holder the rest of the code works with. It should build cleanly against the real state holder. The behavior must stay the same: refresh only while no session is known.

Today SessionCheckCoroutine stores a SessionState from the session package and, in invokeSuspend, first calls throwOnFailure on the result. It then reads hasSession and calls refresh() when that value is false. The constructor sets $stateHolder before super(2, continuation), which Java does not accept. The class also implements the raw Function2. I need super first and the field assignment after it. This is the same reordering SearchQueryCoroutine needs, and both that class and ActivityLauncherEffect also move to Function2<Object, Object, Object>, so I'll match them. The session type probably doesn't resolve as written. The holder in use is n2.c_2, whose session flag is d and whose refresh is b(). Those names are unclear, so I'll keep the comment about refreshing only while no session is known next to the check.

I'd rather retype the field than add a wrapper class named SessionState, because a wrapper would only forward to n2.c_2. The caller that constructs this coroutine still needs a check that it passes an n2.c_2. The Boolean cast on d.getValue() stays as it is. A test should pin down three things. When d holds false, b() is called exactly once. When d holds true, b() is not called. A failure passed as the result is rethrown before d is read.